When an ImgTxtView is given "left" or "right" text horizontal alignment, the text does not end up against the corresponding edge of the view. Left and right alignment should place the text flush with the view's own left or right edge, the way "center" already centers it horizontally.

horizontalRule maps the "left", "center" and "right" strings to RelativeLayout rule verbs. Center uses CENTER_HORIZONTAL, which is a parent-relative rule, but left and the default use ALIGN_LEFT, and right uses ALIGN_RIGHT. Those two verbs align a child's edge to a sibling's edge and need an anchor view id. The returned value is probably applied through addRule without an anchor, so it never positions the text against the parent. I need to check the caller to confirm that. The fix is to return ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, which match the parent-relative semantics of CENTER_HORIZONTAL.

The fallback for unknown or null input also moves to ALIGN_PARENT_LEFT, so left stays the default. The caller does not need to change as long as it passes the verb straight to addRule. A test should check that "left", "right", "center" and an unrecognised value map to the expected parent-relative verbs.